The anonymous IResponseListener implementations across the app name the first callback parameter inconsistently: url here, and parameter, result or action elsewhere. Some of those names suggest the value is a URL or a response body, which misleads anyone reading or debugging the callbacks. Every override of doSuccefulResult and doFailedResult should use one consistent, accurate name for that argument, with no change in behaviour.

In this activity the two listeners, one for findPassword and one for getSmsCode, call the first String argument url. None of them read it. The success paths wrap httpResp in a Message (36867, 589861) for uiHandler, and the failure paths send empty messages (36868, 36902). Other screens name the same argument parameter, result or action. The argument is probably an identifier for the request rather than a URL, though I still need to confirm that against the IResponseListener declaration and the code that calls it.

I'm going with tag, applied the same way in every override across the project. Java does not check parameter names against the interface, so the rename changes no behaviour and nothing at the call sites. No body reads the argument, so nothing inside the methods needs touching. The interface declaration should probably use the same name so the implementations match it. A test can only confirm that every screen still sends the same message codes on success and failure.